A shared helper object in the androidx.recyclerview.widget package is named a_2, and its functions are single letters such as h and s. Call sites like the HomePageActivity code that posts device-list-change and delete-operation-hide events read as a_2.h("..."), which says nothing about what they do. Readers have to open the helper to learn that h builds an XgEvent carrying the given action. The object and its functions need descriptive names so callers across modules explain themselves. Behaviour must not change.

The helper object a_2 is a grab bag of static utilities. Its h(action) creates an XgEvent for the given action string, and EventBus posters across the app go through it: HomePageActivity after a rename or unbind and on text_cancel, plus the reset-password, QR-scan, remote-call and device-list screens. Other members have opaque names too: a and b return three-element IntArrays, c and d read a char at a summed index, e and f do small arithmetic, g computes a deque index, and s builds a parameter HashMap for the HTTP APIs. The single-letter names are the whole problem. The logic itself is fine.

I'm renaming the object to SharedHelpers and each function to what it does. h becomes eventWithAction, s becomes paramMapOf, c and d both become charAtSum as overloads on JSONLexerBase and JSONScanner, and A becomes setFormattedText with its misleading separator parameter renamed to expression, because it is passed to checkNotNullExpressionValue. I could add descriptive wrappers next to the old names, but that keeps two spellings alive. A straight rename keeps the package, signatures and bodies unchanged, so the compiler finds every caller for me.

Callers in both Kotlin and Java have to change their import and their calls. That covers HomePageActivity's three event posts, the other activities and fragment, and TSmartOther's paramMapOf calls, and there are probably more files to sweep. The functions keep @JvmStatic, so the Java calls stay static calls. If anything loads the helper by reflection or the project has keep rules for it, that still needs a look. A test should pin down that eventWithAction returns an XgEvent whose action equals the string passed in, because the subscribers filter on that action. A simple build across all modules will catch any leftover reference to a_2.